The dialogs on the credit card screen run the wrong action for the button the user presses. On the connection error dialog, "Retry" opens the support chat and "Contact us" reloads the payment page. On the recurring-payment success dialog, "Activate" skips ahead and "Cancel" turns recurring payments on. Single-button error and success dialogs don't respond as expected either. Every dialog on this screen should do what its button label says, so users don't get signed up for recurring payments or sent to support by mistake.

Right now CreditCardFragment hands its handlers to `showDialog` the wrong way round. For the connection error dialog, `leftButtonText` is `alert_retry` and `rightButtonText` is `alert_contact_us`. But `onLeftButtonClick` opens `Freshchat.showConversations` and `onRightButtonClick` calls `loadWebviewUrl()`. The change-card error dialog has the same problem: left is labelled retry but pops the back stack, and right is labelled `payments_change_card_error_cancel` but reloads the webview. The recurrent success dialog is the worst case. Its left "activate" button calls `advanceToNextScreen()` and its right "cancel" button calls `viewModel.activateRecurringPayment()`, so declining actually enrols the user.

The single-button dialogs tell me where this comes from. The plain success dialog and the change-card success dialog set only `leftButtonText`, yet attach their action to `onRightButtonClick`. The error dialogs for `errorResponse?.reasonPhrase`, `credit_card_payment_failed`, `ERR_FALLBACK`, `ERR_HASH_MISMATCH` and `ERR_INVOICE_NOT_PAYED` set no button text at all and also use `onRightButtonClick`. So the dialog helper probably shows its primary button on the left and calls `onLeftButtonClick` for it. That would mean these single buttons currently do nothing useful: the user dismisses the dialog and stays on a hidden webview instead of popping back. The `RegisterEmailCheckFragment` calls get the same kind of inversion between `onMainButtonClick` and `onNegativeButtonClick`, which fits a helper whose left/right (main/second) wiring was misread across the codebase.

I could change the helper so that left and right mean what the call sites assumed. That would silently flip every other caller in the project, including any that are already correct, and the order of the button texts would still disagree with the callbacks. Correcting the call sites keeps the helper's contract fixed and makes each call read consistently: the text and the handler for the same side sit together. So in this file I swap the handler names on every `showDialog` call, and I leave the button texts and the actions themselves untouched.

The case to be careful with is the no-text dialogs. Moving their `popBackStack()` to `onLeftButtonClick` is only right if the helper shows a default left button when `leftButtonText` is omitted. I believe that's what happens, but I should confirm it in the dialog code before relying on it. I also need to check whether cancelling by tapping outside or pressing back triggers either callback, because the error dialogs hide the webview and depend on the pop to leave the screen. The `ERR_RECURRENCE_BASE` branch and any later dialogs in the file need a look too, so none keep the old orientation.

Other files that call `showDialog` with left/right or main/second handlers should be audited the same way. `RegisterEmailCheckFragment` is being fixed alongside this, and there are probably more screens with the inverted pattern. Any user-facing copy that compensated for the swap would then read wrong, so I should look for that as well.

A test should open each dialog through its trigger: a connection error, a change-card failure, each `ERR_*` URL, and both success paths with and without recurrence. It should then click the left and right buttons by position and assert the result. Retry should reload the webview, contact us should open the chat, and the single error buttons should pop the back stack. Above all, on the recurrence dialog, only the activate button may call `activateRecurringPayment`, and cancel must just advance.